The biome class for Bug Plains is full of noise. It casts int literals to (int). It casts null arguments to ChunkPos and Block. It checks ground blocks by taking a block's default or meta-0 state and then asking that state for its block. All of this makes simple conditions hard to read and review. The goal is code that says what it means: plain literals, plain nulls, and direct block comparisons. Behaviour must stay the same, with the same spawn entries, colours, structure placement checks and replaceable-block rules. The same cleanup is being applied to the mod's entity classes.

The BiomeGenCustom constructor in this class builds its properties with values like (int) -6750055. It registers five monster SpawnListEntry objects, each with (int) 40, (int) 1, (int) 5. The structure generation code decides whether it may place at a position by comparing the block at pos, and the block one below it, against grass and dirt. It makes each of those comparisons through Blocks.field_150349_c.func_176223_P().func_177230_c() or Blocks.field_150346_d.func_176203_a(0).func_177230_c(). The override func_150523_a uses the same round trips to decide which blocks count as replaceable. None of this is wrong, but every condition is three times longer than it needs to be.

The round trips can be dropped because getting a state and then asking for its block returns the same Block object. That holds for the default state of grass and for dirt's meta-0 state. Both paths end at the same singleton, so comparing with == against Blocks.field_150349_c or Blocks.field_150346_d gives the same result. The dirt case is the one to think about. func_176203_a(0) selects a variant, but the variant does not matter here, because func_177230_c still returns the dirt block. Comparing by Block was already ignoring the variant before this change. Coarse dirt or podzol at the ground position passed the old check and will pass the new one. I am not narrowing the check to plain dirt, because that would change where structures can spawn.

I could have pulled those block lookups into local variables or constants. The direct field references are already as short as a local name and carry no state of their own, so I compare against them inline. I leave the two lookups of the block below pos as they are. Merging them into one local would be a reasonable tidy-up, but it goes beyond removing the redundant conversions.

The casts of null to ChunkPos and to Block are there only to pick an overload. I need to check that func_186218_a and func_186225_a on PlacementSettings each have a single overload. If so, a bare null resolves the same way. Once that cast is gone, ChunkPos is no longer used anywhere in this file, so its import goes. Block is still used for the ground variable and the func_150523_a parameter, so that import stays. The int casts on literals are pure no-ops. func_185402_a takes an int, and SpawnListEntry takes ints for weight, min and max.

The entity classes get the same treatment. Their init methods pass allbiomes(Biome.field_185377_q) straight into EntityRegistry.addSpawn instead of going through a temporary. They lose the SoundEvent casts, the float casts on literals, and the Supplier<EntityEntry> cast on the entry lambda, along with the imports those casts needed. I should check that each lambda still infers the right target type where elements.entities is declared.

There is no logic change to test directly. A useful check builds the biome and asserts that field_76761_J ends with the five monster entries added here, each with weight 40 and group size 1 to 5. It should also pin down that func_150523_a returns true for air, grass and dirt and false for something like stone. For the placement gate, a small world fixture with grass at pos, dirt at pos, dirt one block below, and stone at both should show that placement happens exactly when either position is grass or dirt. A successful compile also confirms that the null arguments still resolve to the intended methods.